The IGHX scene view model no longer builds against the current home manager and IGHX unit API. The scene list, the togglable units list and the B64 write that sends the button assignment all need to compile again. They should behave exactly as before: the same scenarios, the same rooms' switches, and the same frequency value in the B64 message.

IghxSceneViewModel builds `scenes` from `HomeManager.getScenarios()` and walks `HomeManager.getHome().rooms` to collect togglable IGHSwitch units. When it saves, it sends B77 and then a B64 message that embeds `unit.freqH1H2`. HomeManager now appears to expose `scenarios` and `home` as properties, since other callers such as KeypadS switch to `HomeManager.home`. The getter calls therefore no longer resolve. IGHX seems to offer the frequency pair only through a `getFreqH1H2()` function now, so the property-style access needs a look as well.

I'll make the smallest fix: use the property access on HomeManager and call `getFreqH1H2()` explicitly. The alternative would be adding a `freqH1H2` property on IGHX, but that would change another class only to keep this one line as it was. The unsafe cast `it as Scenario` and the B64 layout, including the "||" fallbacks for empty buttons, stay exactly as they are. Nothing else changes. A test should check that `scenes` and `units` still match the home's contents, and that the B64 string carries the same frequency segment as before.